The home screen widget test checks that the latest news is stored and that its texts are drawn, but nothing checks how a news item's image is actually drawn. An icon could come out squeezed or cropped into the wrong shape without any test failing. I want the refresh test to confirm that the item with an image shows a real bitmap that is about twice as wide as it is tall, so the widget's image shape stays fixed.

Today refreshStoresAndDrawsTheLatestNewsOfEachPlacedWidget serves two news days, one with an image at "/a.png". It asserts that the first stored item has no iconPath, that the second has one, and that widget 1 shows the texts tb, db, ta, da in that order. It stops at the stored path and the text views. The ImageView inside each row is never looked at, so the drawn image's shape is not covered. I plan to fetch the view for widget 1 through shadowOf(appWidgetManager), find the widget_items group, take child 1, read the drawable of its widget_item_icon as a BitmapDrawable, and assert that width / height equals 2. That is integer division, so it allows a ratio from 2 up to just under 3 and does not demand an exact pixel size. Child 1 should be the row whose item has the icon, going by the iconPath asserts.

To get real bitmap sizes I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect the default graphics mode would not decode and scale the served PNG into a trustworthy bitmap, so the ratio would mean nothing. I set the mode on this one test and not on the class, so the other widget tests keep running as they do now. The test needs imports for BitmapDrawable, ImageView and GraphicsMode. The code that builds the widget icon may need a change to produce this shape, and I still need to look at it.